The splash screen never finishes loading. It waits for the sound assets under names ending in ".pack", but those sounds are ".mp3" files, so the readiness check never passes. It should wait for the real sound files and move on once everything has loaded.

The splash screen only moves on through g.a.d() when a chain of game.assets.c(...) calls all return true. That chain includes the atlas "data/gamescreenatlas.pack" and eleven sounds: clicksound, gameboard, goalcoming, starsettled, smokesound, toysound, burstsound, hammer, fire, magic and glassbreak. Each sound is asked for as "data/<name>.pack". c probably reports whether the asset under that exact name has loaded. If the sounds are queued elsewhere under their ".mp3" names, these lookups never match, and the screen stays put.

The fix is to change each sound name in the check to ".mp3" and leave the atlas entries as ".pack". I would rather match the names the files really have than drop the sounds from the check, because they should be ready before gameplay starts. I still need to confirm that the loading queue uses exactly these ".mp3" paths, so the check and the queue agree. A test should load the real assets and check that the splash screen moves on.